The comment above the progress-bar and network check in MoleDoubleLayer's update logic is misleading. It says the check applies "once play has begun", but it only fires when the game timer has run out. It should describe the real timing, so maintainers don't misread when the disconnect toast and game-over appear.

In update, the layer rejoins the game through SocketUtil when the socket is closed. Below that, it checks whether (int)mProgress.getPercentage() equals 100 and the network is down. If so, it calls unscheduleAllSelectors and shows a toast and game-over on the UI thread. The existing comment says the bar hits 100 "only after the CCProgressTo started in the countdown's onFinish", and concludes the check applies once play has begun. That is wrong. The percentage reaches 100 only when that CCProgressTo finishes, which is when the game time is over. During play, a dropped socket is handled by the rejoin above, not by this branch.

The fix is comment-only, so behaviour stays the same. The new wording says the check applies at the end of game time, matching how PaoPaoDoubleLayer probably works. It notes that closed sockets during play go through the rejoin path. It keeps the point that unscheduleAllSelectors makes the toast and game-over fire once. No test is needed.